The three favorites adapters are nested inside FavoritesOverlayDialog, so the dialog file carries adapter logic, image, navigation and notification-dialog code. The listener helpers also have to reach into the dialog to use them. The adapters should become standalone classes so the dialog stays focused and each adapter can be maintained on its own, with no change in behaviour.

FavoritesDismissListener switches on `type`. It casts `adapter` to FavoritesOverlayDialog.CompetitionAdapter for 0, TeamAdapter for 1, and PlayerAdapter for anything else. It then calls notifyCompetitionChanged, notifyTeamChanged or notifyPlayerChanged with the position and the dialog interface. Once the adapters move out of the dialog as CompetitionsAdapter, TeamsAdapter and PlayersAdapter, these casts have to name the new top-level types. The switch and the method calls stay exactly as they are. A cast to the old nested name would no longer compile.

I keep the type-code switch rather than making it polymorphic, because that would mean reworking every listener. FavoritesAdapterClickListener, FavoritesViewClickListener and FavoriteObjectClickListener need the same cast updates. The view holders stay nested in the dialog. The dialog also has to construct the new classes and drop its now-unused imports. The dialog's edit toggle becomes an inline lambda. A test should check that dismissing a notification dialog for each type still refreshes the right adapter position, and that unknown types still go down the player path.